MainActivity sets a transparent status bar by passing a bare 0 to setStatusBarColor. Because of that, readers have to work out that 0 means fully transparent. This is a readability cleanup: the code should say what it means, with no change to what users see.

In MainActivity, the full-screen layout branch sets the system UI flags. On Lollipop and later it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). An ARGB int of 0 has zero alpha, so this is fully transparent. That is correct, but a reader cannot tell whether 0 means "transparent" or "black" or "unset". I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same 0 value and makes the intent clear. Nothing else in the branch changes: the SDK check, the flags and the else path stay the same.

Other hard-coded Android values in the project get the same treatment. The fragment with the settings-intent fallback compares SDK_INT against raw 9 and 8, and those comparisons become GINGERBREAD and FROYO. The compiled value here is identical, so a test would only need to confirm that the status bar still draws transparent over the full-screen layout on API 21 and later.